The view binding classes look up child views through helpers named ViewFinder, imported from different packages (views, h1) and called under different method names. Each binding should instead use the standard AndroidX view-binding lookup. Then every binding class works the same way and depends on the regular library, not on scattered helper classes whose origin and behaviour are unclear.

Right now FragmentFaceBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for face_first_set, face_view_group, face_viewPager and img_face_delete. It breaks out of the missingId block when any lookup returns null. Other bindings use the same pattern with different helpers: some call ViewFinder.find, and one imports h1.ViewFinder and calls findChildView. Those inconsistent names are the problem, so a shim that keeps ViewFinder alive would preserve the mess rather than fix it. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) pair and returns null when a view is missing, so the null checks and the break-on-missing flow keep their meaning. It is generic, so the untyped assignments here, such as FaceGroupIcon faceFirstSet, still compile with no cast.

In this file the change is the import plus four call sites, and nothing else moves. Sibling bindings need the same swap. Where a lookup uses butterknife.R.id.line1, I switch it to R.id.line1, which probably needs a check that the layout defines that id. I still need to confirm the viewbinding artifact on the classpath includes ViewBindings. A test should inflate fragment_face, bind it, and confirm that removing a required child still makes bind fail on the earliest missing id.